Employers can ask an applicant for a short video with an application, but the Applied tab of My jobs gives the applicant no way to answer that request. Applied jobs should let the user open a screen that records and submits the video for that job, showing the job title and company. This should only appear when the video screening feature is enabled. Once a video is submitted, the applied list should refresh so the application's new state shows without the user leaving the tab or reopening the app.

Today the fragment hosts a ComposeView that switches on the tab. For AppliedJobs it renders AppliedJobsPage with the applied-jobs view model, the signed-out state from tabsViewModel, and a help click that starts HelpActivity. Nothing there reaches a video recording flow. The recording screen, VideoRecordingResponseActivity, takes a job id, title and company through newIntent and sets RESULT_OK once the video is submitted. So the fragment needs to launch it for a given job and react to that result.

For the result I register an ActivityResultContracts.StartActivityForResult launcher as a property. Registering at construction time is what the Activity Result API expects, and it survives configuration changes. An onActivityResult override would be the older way, and the activity's own RESULT_OK contract fits the launcher well. On RESULT_OK I call appliedJobsViewModel.loadData(), the same reload the fragment already relies on. A cancel or close, where the activity just finishes, leaves the list alone. The click handler gets the job and builds the intent from job.content.id, title and company.

The feature flag check goes through App.get().featureManager.isEnabled(FeatureFlag.VIDEO_SCREENING). I am not sure it is cheap or synchronous, so I read it inside produceState with a default of false rather than in the composition body. The entry point then stays hidden until the value arrives, and the flag is never checked on every recomposition. The flag is scoped to the AppliedJobs branch, so SavedJobs never pays for it. AppliedJobsPage has to grow two parameters, videoScreeningEnabled and onVideoScreeningClick. It also probably has to decide per job whether a video was requested, and that still needs a look in the page and the job model.

A test should sign in with an applied job that asks for a video and turn the flag on. It should open My jobs on the Applied tab, tap the video action, and check that the recorded intent targets VideoRecordingResponseActivity with the job's id, title and company. It should then feed RESULT_OK back and check that the applied list loads again. Under Robolectric the My jobs pages are not laid out, so clicks have to go through the semantics click action. A companion check should confirm that with the flag off the action is absent, and that a cancelled result does not trigger a reload.